Several static fields in GameCanvas have names that say nothing about what they hold, or say the wrong thing. altStartLabel is the sound setting that playSound checks, and altThirdLabel is the km/h versus mph choice. unlockFlags2 marks bikes won in duels. menuRow is what the restart in SaveTest must reset so that the start's loading steps run again. Tests and save code that read these fields are hard to follow and easy to get wrong. Give these fields, and the other save-record fields, names that describe what they hold, and keep the game's behaviour and the saved record exactly as they are.

SaveTest builds a text snapshot of every field the record holds in saved(). Today that list reads fadeTimer, altThirdLabel, altStartLabel, altSecondLabel, busy2, codes, keyStates2, laneTimers and unlockFlags2, next to plainly named fields such as difficulty, speed, score and bestScores. The options flow in the test toggles units with FIRE and then asserts altThirdLabel is false under the message "mph". OptionsTest asserts altStartLabel after "sound on". ResourceLoader.playSound returns early when altStartLabel is false. Every one of these reads has to be decoded against the tests before it makes sense.

The problem is only the names. The values, the order the record is written in and the logic that uses them are fine. So I am renaming: altStartLabel becomes soundOn, altThirdLabel becomes metricUnits, and unlockFlags2 becomes bikeUnlockFlags, which matches the BikeSelectTest comment about a bike won in a duel. The remaining record fields get names for the role they probably play, a language index, a vibration toggle, a more-games flag, cup and area notice flags and area offer states. menuRow becomes loaderStep, because SaveTest resets it to 0 so that the start's loading steps run again, and that is not a menu row. I also want to check its other uses in GameCanvas to be sure this role is all it does. The class comment in SaveTest names the field too, so it changes with it.

I could instead add comments beside the old names, or write accessors with good names over the old fields. Comments drift, and every call site would still read altStartLabel. Accessors add code on a hot, all-static class for no gain. A straight rename keeps the bytecode behaviour identical and makes each call site describe itself, so I am choosing that.

One detail matters for SaveTest. saved() compares the snapshot taken before a restart with the one taken after, and with the one taken right after new GameCanvas() with loaderStep set to 0. The rename has to keep the list in the same positions, so only the identifiers change and nothing moves. The same holds for the record layout. OptionsTest reads sound from saved byte 3 and units from byte 2, and those indexes must stay as they are. The sense of each boolean also stays the same: metricUnits true means km/h, which is why a fresh game asserts it true and the mph toggle asserts it false.

A rename only works if it is complete. Every reference has to follow: playSound in ResourceLoader, and the tests StartTest, TouchTest, PauseMenuTest, OptionsTest, BikeSelectTest and SaveTest. In the same pass I am clearing other vague fields in GameCanvas: counter and musicOn become touch-hold fields, dirty3 and exitRequested2 become touchYes and touchNo, and patternTable and cameraTable become cheatCodes and cheatProgress. levelIds and levelOrder become menu text id tables, and frameCount2 becomes choice6Count to fit its neighbours. Any field still referenced by its old name will fail to compile, which catches misses, but I still need to search the project for the old names in comments and strings.

No new test is needed. The existing ones already pin the behaviour. SaveTest checks that a restart clears the progress, that the start's loading puts every record field back, and that the units and score come back. OptionsTest checks the saved sound and units bytes. The suite should pass unchanged apart from the identifiers, and that is the proof that the rename changed names and nothing else.